In the debug settings view model, three of the mutable state flows behind the debug toggles have names that say nothing about what they hold. The flow tracking the Amplify debug setting is called mrbFlow, the one tracking whether MAC addresses show in discovery is riotSummaryFlow, and the one for the classic-to-IoT restore conversion is sharingFlow. Anyone reading or changing the settings list, or the indexed combine of flows, can easily mix up which toggle feeds which state. The names should match the config values they mirror. Behaviour should stay exactly the same.

Today the view model seeds three MutableStateFlows from configRepository: mrbFlow from isDebugAmplifyEnabled, riotSummaryFlow from isShowMacInDiscovery, and sharingFlow from isConvertRestoreClassic. Each toggle's change handler writes the new value through the editor, commits, and then sets the matching flow's value. The flows then go into a combine where their position matters, commented as 6, 10 and 11. The names look left over from other features, maybe "riot" or "sharing", so a reader has to trace the initializer to learn what each one means. That is risky in a list where riotFlow and amplifyDebugFlow sit right next to them.

My plan is a pure rename: debugAmplifyEnabledFlow, showMacInDiscoveryFlow and convertRestoreClassicFlow, each named after the config property it mirrors. I will update every reference: the declaration, the assignment in the toggle's handler, and the entry in the combine list. I will keep each flow in its current slot so the index comments and the destructuring at those positions stay correct. Reordering the combine, or folding the flows into one state object, would be a larger and riskier change than a naming cleanup needs. I will keep the original types and initial values.

Since these are private fields, nothing outside this class should reference them. The compiler will catch any reference I miss. One thing still needs a look: the code that consumes the combined values probably unpacks them by index or through local names. Those local names could carry the old misleading words and would be worth aligning, but their positions must not move. No test should change its expectations. An existing or new test toggling each of the three switches should confirm that the emitted UI state still reflects the matching config value at the same position.